The lyric classes describe the same things with different words: type versus mode, segment versus line, merged versus joined, and a foreign-word helper whose name only fits one of its uses. The phonetic lyrics class should use the shared vocabulary so callers and tests see one consistent API, with no change in behaviour.

In applyForeignDictionary, each PhoneticLine's text goes through PhoneticUtils.replaceForeign with foreignDictionary. When the result differs, the code logs the old and new text with the 外語 tag and stores the result. The helper only applies a dictionary to text, so I am renaming it to applyDictionary in PhoneticUtils. This call must switch to the new name, and any other callers of replaceForeign probably need the same treatment, which I still have to check. I keep the log line and the only-when-changed assignment exactly as they are.

The nested line class exposes isMergedWithNext and isMergedIntoPrevious over the fields mergedWithNext and mergedIntoPrevious. I rename the accessors to isJoinedWithNext and isJoinedWithPrevious to match the rest of the vocabulary. I leave the fields alone to keep the change small. Every caller of the old accessors has to move, PreSing among them, and that needs a search. Tests should pin that foreign-dictionary replacement and the joined flags return the same values as before.